After the main screen is recreated (for example on rotation or process restore) with the aptitude page open, that page stacks a second copy of its plane tab on top of the one the system already restored. The duplicate wastes memory, and the leftover copy can show through. After recreation the page should hold exactly one instance of each of its tabs.

FragmentAptitude keeps planeAptitudeFragment and companyAptitudeFragment as plain fields. Setselection decides whether to create a tab by checking if that field is null. It adds new tabs to fragment_content_seeInformation with no tag. On recreation the child fragment manager restores the tabs it had before, but the fields start out null. So initdata's Setselection(0) builds and adds a fresh PlaneAptitudeFragment next to the restored one. Nothing points at the old instance, so it is never hidden again.

The fix is to give each tab a tag when it is added ("plane" and "company"). Then, right after taking getChildFragmentManager(), I fill the fields back in with findFragmentByTag. If a tab was never added, the lookup returns null and creation works as before. If it was restored, Setselection shows it instead of adding another. I prefer this to skipping initdata when there is saved state, because the selection logic and the show/hide calls still need to run.

The activity test should recreate the screen and assert that FragmentAptitude's child manager holds exactly one fragment.